When a FilterSequence is passed through a Parcel, for example across an activity or a saved state, it comes back without the items it inherited from SequenceBaseModel. A restored filter form is empty. It should keep its items, the way the sibling sequence models are meant to.

Right now FilterSequence's Parcel constructor reads nothing and its writeToParcel writes nothing. Its own comment says the parcel form carries no data. So the items list held by SequenceBaseModel never gets written, and a recreated instance doesn't have them. VehicleSequence, ProfileSequence and RequiredFields have the same gap, and the section and item classes skip their bases in the same way. The fix is to delegate to the base: call super(in) first in the constructor, and super.writeToParcel first in writeToParcel. That keeps the base's fields ahead of any subclass fields, in the same order on both sides. I'd rather do that than copy the item handling into each subclass. That depends on SequenceBaseModel having a Parcel constructor and a writeToParcel that write and read its items, so the base class needs checking. The comment also needs rewriting to say the parcel form is the base's items.

A test should build a sequence from JSON with nested items and section items. It should send that through a Parcel and check that titles and labels survive. The test being added covers VehicleSequence. FilterSequence follows the same path, so a similar check for it would probably be worth adding.